When a feed row is reused for a different property, it briefly shows the previous property's photo. Also, when the feed screen's view is torn down and rebuilt, the list does not reliably come back as the user left it. Rows should never show another property's picture, and the list should survive a view rebuild.

The feed adapter probably reuses the convertView it is given without resetting the image. A recycled row keeps the old property's bitmap until the new download finishes, or keeps it for good if the new one fails. Separately, the fragment probably ties its loaded rows, or the current filter or sort, to its view. Detaching and reattaching it can then drop the list or reload it in the default order. In the test, after the list is narrowed to 11 rows, property "10" is first.

For the image, the row should be cleared to an empty bitmap drawable before loading starts. My check keeps this: getView(6, row, list) on a row that already showed a picture must return a BitmapDrawable whose bitmap is null. For the list, I want a shared test helper that detaches and reattaches the content fragment and returns the rebuilt ListView. The test should then assert that "10" is still first. The same helper and checks probably belong in the search, favourite and notification tests too.